The org score scheduling callback in SessionHandler depends on the concrete generated classes LambdaDispatcher and SecurityScoreViewModel$scheduleOrgScore$1. It casts its stored instance and definition to them in both the failure and the response paths. That ties the callback to one specific lambda and one anonymous listener class, so SecurityScoreCallback cannot hand it a plain Kotlin loading function or any ActionListener. Scheduling an org score should work with any Boolean-taking loading callback and any ActionListener, and report success or failure the same way as now.

In the default branch of the failure handler, SessionHandler casts this.instance to LambdaDispatcher and invokes it with Boolean.FALSE to clear the loading state. It then looks up the message string with id 2131951797 from the Activity held in this.callback. It casts this.definition to SecurityScoreViewModel$scheduleOrgScore$1 and calls onFailure with that string. The response handler's default branch casts to the same two types. There, only a status equal to "success" calls onSuccess on the listener; any other status goes on as the failure message. The listener variable is already typed as ActionListener, so only the cast is over-specific.

SecurityScoreCallback is moving to a kotlin.jvm.functions.Function1<Boolean, Unit> for viewModelAction and to ActionListener for scoreViewModel. It also now enqueues a SessionHandler of kind 7 instead of ApiResponseCallback. With those field types, the casts to LambdaDispatcher and to the anonymous class would fail at runtime. I will cast to Function1 and ActionListener, the interfaces the call sites actually need, and drop the now unused import of SecurityScoreViewModel$scheduleOrgScore$1. Other default-branch code should stay type-agnostic rather than gain new concrete casts, and I still need to check that other kinds routed through these fields pass compatible objects. The other default-branch code, including the empty try whose catch on JSONException never fires, stays as it is.

A test should enqueue a SessionHandler of kind 7 with a plain Function1 and a fake ActionListener. Each of these cases should invoke the loading function with false. A response with status "success" should call onSuccess. Another status should go to onFailure. A transport failure should call onFailure with the localized string. A null body should not touch the listener at all.